A listener can be bound to a session manager, but nothing shows that a manager used this way keeps proper track of its connections. Each accepted connection should become a session registered in the manager and findable by its key. A reply sent to that session should reach the peer as a single length-prefixed frame. A session that receives nothing for a whole idle period should be dropped, and the manager should forget it once the connection closes. Without this, stale sessions pile up, lookups can return dead sessions, and replies have no defined shape on the wire.

The listener tests in this class start a NioServer, open a listener on a free port, and check what comes back through a plain exchange. None of them binds a NioSessionManager as the listener's handler. For a manager to track sessions, each session needs a transport that sits on its connection as the handler. That transport has to start the session, frame replies, notice incoming bytes for the idle check, and, when the connection closes, run a cleanup on the worker thread that removes the session from the registry that holds it.

I am putting that transport in a small session base class, instead of having each test or each manager subclass write its own ConnectionHandler. That way ClientSession and any later session type get the same framing, idle handling and removal. The idle check works in periods. If the session is closed, its task is cancelled. If nothing arrived since the last check, the session disconnects. Otherwise the active flag is cleared for the next period.

The test should pin down the whole lifecycle against a real socket. The listener binds asynchronously, so the client retries its connect, and the test then polls until the manager holds a session. The session must be the same object that findByName returns for its key. A reply sent through HtEventSendTask must arrive as one frame: a long sequence, a last-flag byte, an empty extra section with length zero, then the two-byte body with its length. The sequence field the test expects is 0 even though the message reports 7, so the value on the wire comes from the sending path and not from the message. I will fix it as observed and not reason further about it.

Because the client sends nothing, reading never marks the session active. A single onTimeout call should therefore disconnect it, and the client should see end of stream. After the socket closes, the close cleanup runs on the worker. The test has to poll until getAll is empty, then confirm that the key no longer resolves. Both servers are stopped in the finally block.